In the book list screen, counting the chapters of the current book or the verses of the current chapter can fail, for example when the Bible file cannot be opened or read. The user then sees the "could not open database" toast. On that path the query cursor and the database are left open. Repeated failures, or switching books and chapters after one, pile up open handles. I want a failed count to release both the cursor and the database, just as a successful count does, while still showing the same toast.

Right now `countTotalChapter` and `countTotalVerse` each call `openDatabase(currentBibleFile)` and run a `max(...)` query through `myDataBase.rawQuery`. They read the single aggregate row. The normal path probably closes things inside the try. The problem is that `sqlCursor` is declared inside the try block, so the catch cannot reach it. The catch only shows the `message02` toast. Any exception after the query opens, or after `openDatabase` succeeds but before cleanup, leaks the cursor and keeps the database open.

My fix is to declare `sqlCursor` as null before the try and assign it inside. Then in the catch I close it if it is non-null and call `closeDatabase()` before the toast. I am deliberately not moving cleanup into a finally block. The success path already does its own cleanup, and I don't want to reorder it or risk closing twice on the normal route. Keeping the change to the failure path matches the leak fixes going in alongside it, such as `getSelectedContents` in `DataBaseController`, which also closes its cursor in the catch.

There are edge cases. If `openDatabase` itself throws, the cursor is still null, so only `closeDatabase()` runs. I need to check that `closeDatabase()` tolerates a database that never opened or is already closed, and that calling it doesn't throw from inside the catch, which would swallow the toast. If the exception comes after the try already closed the cursor, a second `close()` should be harmless, but that is worth confirming. A test should force the query to fail, for example with a missing table or a bad file. It should assert that the `message02` toast appears, that the cursor and database are closed afterwards, and that a later count on a valid file still works.